The placement settings on TextDecoration use names like origin, placement, clip and geometryMode. The instructions that set them are called LocalOffset, LinePlacement, AreaPlacement and AreaCrs. The settings should carry the same names as those instructions so readers can map each parser to the field it fills without guessing.

In InstructionRegistry, each parser writes into a TextDecoration field whose name hides what it is. setLocalOffset calls setOrigin, setLinePlacement ends in setPlacement, setAreaPlacement calls setClip, and setAreaCrs calls setGeometryMode. "Clip" suggests geometry clipping, but the field holds a DecorationWeight that the labelers compare against VisibleParts to pick an in-path algorithm for rings and surfaces. "Origin" is really a local offset that PointInstruction and TextInstruction add to coordinates. I am renaming the accessors and fields on TextDecoration to match the instruction names, rather than just adding comments, so that the vocabulary lines up everywhere.

This is a pure rename, and the parsing itself stays as it is. The callers that must follow are TextInstruction, PointInstruction, LabelStyle, and the two labeling providers. LabelStyle has getDecorationStyle and getDecorationWeight, which become getLinePlacement and getAreaPlacement. The defaults and the TextDecoration Javadoc should describe the new names. A test should check that parsing each of these instructions fills the matching renamed getter, including the default VisibleParts area placement.